The mixture thermodynamics class holds a lot of dead code. Some locals are assigned and never read, such as `fw` in the computation of a, `b2` in the case-3 model setup, and the spare `p_pascal` copy of the pressure. Some arrays are allocated and then overwritten at once. An `EnthalpieEntropie` object is built and then replaced before anyone uses it. This clutter makes the equation-of-state code harder to read and trust, and it draws compiler warnings. The code should be cleaned up so that numerical results stay exactly the same.

Several spots in this class compute or allocate things that are never used. In the loop that builds a[i], `fw` gets `alphas.m` and is never read. Only `alphas.alpha` and `a0` feed a[i]. In the enthalpy/entropy branch for components whose codeCp is not 1, a fresh `EnthalpieEntropie` is assigned to `hSIdeal`, `p` is copied into `p_pascal`, and then `hSIdeal` is overwritten by `mThs(i,200,compProp[i].Tref,T,p_pascal)`. The first object is garbage. The copy adds nothing, and its name is misleading, because the existing comment says p is the pressure in bar given to Z, not pascals. I want to pass `p` straight to mThs and fold the comment into two lines that still say the value is in bar.

The root sorting at the end of the Z routine allocates `Zs` as a `double[3]` and then replaces it with the array from `trie_d(vZ,false)`. So I declare `Zs` at the point where it is assigned. The "Descending order" comment still holds. The extraction/sort helper does the same thing with `a=new double[c.length]` followed by `a=c`. Only the second assignment matters. In the flash setup, `xx = new double[nbComponents]` is dead because `xx=z` follows. The comment there already says xx aliases z, and that aliasing is the behaviour I must keep. I drop only the allocation. I leave `yy` and `zz` alone because they get real storage.

In the case-3 model setup, `b2=mod.omegab*R*Tc/Pc` is never read. The code then sets `c2=mod.omegac` and `mod.u=c2`. The comment explains that omegac is a plain number like u, so b2 was left over. I remove that assignment. If `b2` is declared elsewhere in the method, the declaration may now be unused, and that still needs a look. The same leftover sits in the matching case-3 block of CalculHS and in PureTEPbibSubstance. I clean those up together so the three model setups stay parallel.

While in the pure-substance class, I can also drop the unused `paramC` in getSatPressure, the unused `PP` in the Tsat branch, and the throwaway `new OutputPv()`. That last one only works if `condEqui` is definitely assigned before it is read, and the compiler will enforce that. The literal `0.3333333333333333` can become `1.0/3.0`. The constant folds to the nearest double to one third, which I expect to be the same value, so numbers should not shift.

The risk is low, but I have to check that nothing removed had a side effect. Constructors of `EnthalpieEntropie` and the array allocations have no observable effect once they are overwritten, and `alphas.m` is only a field read. Tests should pin down that mixture h and s, the roots Z returns (largest first), bubble/dew pressures, and the pure-substance Psat and Tsat all match their pre-cleanup values exactly for a few compositions and each model case, including case 3. A flash test should also confirm that writes through xx still land in z.